Several activities, this player-list screen among them, still cast the result of findViewById explicitly, for example (CardView) for the Barbarian card and (LinearLayout) for banner_container. These casts are redundant because findViewById is generic and infers the target type. They add noise and draw IDE warnings. The call sites should be tidied up without changing behaviour.

In this activity onCreate assigns Zoha by casting findViewById(R.id.Barbarian) to CardView. Later it casts findViewById(R.id.banner_container) to LinearLayout before adding the AdView and loading the ad. findViewById infers its return type from the assignment target, so both casts are redundant. I'm dropping them and assigning directly to the declared type. The runtime check does not go away. The compiler still inserts a cast, so a Barbarian view that is not a CardView, or a container that is not a LinearLayout, still throws ClassCastException in the same place. That's why I'm keeping the comments next to these lines and only changing "The cast requires" to "This requires", since there is no visible cast any more.

The same pattern shows up in Agility, Buildings_List, Advance_Building, Familiar_Building, Event_List, Free_to_Play_List_Activity, Resource_Building, Turf_Events, Strength, Player_Quality_List and Player_View_Page, so I'm cleaning those up together. Nothing functional changes, so there is nothing new for a test to pin down. A check that each screen still inflates, and that the banner still attaches, is enough.